Picking a month from the month popover moves the calendar to the right month, but the fragment's stored month is left one lower than it should be. Other code that uses that value probably works on the previous month. The stored month should match the month shown.

When the popover returns, the handler reads "year" and "month" from the HashMap. It stores the popover's zero-based month straight into the `month` field and adds 1 only when it builds the DateTime for `caldroidFragment.moveToDateTime`. So the calendar lands on the right month, but the field keeps the zero-based value. I expect the field is 1-based elsewhere, like date4j, so anything that reads `month` later is probably one month behind. I still need to check those readers.

I'll convert once, where the value leaves the popover. The field then holds 1-based data and the DateTime uses it as is. I could keep the field zero-based and add 1 in every reader instead, but that spreads the offset around and mixes two conventions in one field. Index 0 should become January (1) and 11 should become December (12), with no month past 12. A missing "month" key would still fail when the Integer is unboxed, same as today. A test should pick January and December in the popover and check that `month` is 1 and 12 and that the calendar moves to the first day of that month.